The screen for joining a mission by voice calls background scheduling and event posting through short names, Schedulers.b() and EventBus.getDefault().d(...), whose meaning is unclear. These probably do not match the libraries' public API, so the file is hard to read and may not build. It should use the standard, readable calls and behave the same.

This activity fetches an upload token with getQiNiuToken and joins a mission with joinMission. Both requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). When result.data is true, it shows a toast, posts a JoinMissionTextSuccessEvent with EventBus.getDefault().d(...), and then calls finish(). The unclear names are the problem. The intent is clearly network work on the I/O scheduler and a normal event post, so I'll use Schedulers.io() and EventBus.getDefault().post(...). I'm not adding a local helper or wrapper. The sibling activities get the same plain replacement, and keeping to one idiom everywhere matters more. Schedulers and EventBus already appear as simple names here, so the imports are probably in place, but I still need to check them. Some sibling files use fully qualified forms and need new imports.

Behaviour must not change. The event is still posted only when result.data is true, and it is still posted before finish(). Both requests still deliver their results on the main thread. Anything that listens for JoinMissionTextSuccessEvent should still receive it, so its subscribers also need a look. A check should first confirm that the file compiles against the real RxJava and EventBus APIs. It should then confirm that a successful join posts the event exactly once and closes the screen.